In the chapter like row, an entry with no like users, whether the list is null or empty, leaves stale content behind. A recycled row keeps the previous item's liker avatars, like icon and count text. Such rows should show no liker strip, an icon matching the current like status, and no text, so users don't see someone else's likes.

bindData in ChapterBaseLikeItemLayout casts item to LikeEntity and only touches likeAdapter, likeImage and likeText when getLikeUsers() is non-null and non-empty. The comment there even admits that otherwise nothing is updated. Because rows are reused, a row bound earlier to an entity with likers keeps that adapter data, icon and text. The fix is to give the empty case its own else branch. It hides likeRecyclerView with GONE, sets likeImage from getLikeStatus() == 1 using the same two mipmaps the populated path presumably uses, and clears likeText. Clearing the adapter data instead of hiding the strip would also work, but it could leave an empty gap.

Once the strip can be hidden, the populated branch has to set likeRecyclerView back to VISIBLE. Otherwise a row hidden once stays hidden. A test should bind a populated entity, then an empty or null one, then a populated one again, and check visibility, icon and text after each bind.